The video verification activity imports `VideoVerificationBinding`, `BaseView2` and `PermissionHelper` from packages that no longer match where these classes live (`databinding`, `mvp`, `util`). The file does not compile and needs to point at the current package locations, as other activities are being updated to do.

This activity currently imports `databinding.VideoVerificationBinding`, `mvp.BaseView2` and `util.PermissionHelper`. Several sibling activities are being moved to a single set of locations at the same time. The speak-issue activity, the diagnosis QR code screen, the eligible plans screen and the image utility activity all switch to `base.BaseView2` and `app.util.PermissionHelper`. The eligible plans screen already takes its binding from `app.binding`, so `app.binding.VideoVerificationBinding` is the consistent home for this screen's binding. The stale imports are the cause of the breakage. Nothing in the class body should need to change, because only the package prefixes move and the simple names stay the same.

I could add aliases or wildcard imports, but that would hide the inconsistency. Pointing straight at the canonical packages keeps this file in line with the others. I still need to check that `app.binding.VideoVerificationBinding` really is where the binding is generated. I also need to confirm that the permission calls this activity makes match what `app.util.PermissionHelper` offers. The real test is that the module compiles and that the screen still opens, inflates its layout and requests permissions as it did before.